Uploading a profile image through this presenter has three user-visible problems. When only an avatar is updated, with no cover pending, the view gets no success callback, so the screen never learns the update worked. A cover URL from an earlier upload stays in the presenter and is sent again as the cover on every later successful avatar update. If the file upload returns a URL that is not http or https, the flow stops without any error. The flow should report success once, send the pending cover once, show an error on a bad URL, and stop when the view goes away.

Today `uploadedImageUrl` is set in the upload observer once the returned URL passes the scheme check. Nothing ever resets it. In the `onSuccess` for `updateUserInfo`, a "profileImageUrl" result stores the value in `DataSaveUtils`. It then calls `updateUserInfo("coverImageUrl", uploadedImageUrl)` if that field is non-empty, and does nothing otherwise. The existing comments admit both flaws: the view hears about success only through the cover path, and the stale URL gets re-sent on later updates.

The fix for the cover is to consume the pending URL as it is sent. I copy it into a local, clear the field, and then call `updateUserInfo` for the cover. I clear the field before the call, not after, so that reentrant or later profile updates can never pick it up again. For success reporting, the else branch calls `getView().showUploadSuccess()` directly. When a cover does follow, the cover branch stays in charge of reporting, so the view hears success once either way. I could instead report success on every profile update and again after the cover, but the view would then probably see two callbacks for one action.

In the upload observer, a non-empty URL with the wrong scheme should go to `handleUploadError` with the same `upload_failed_please_try_again` string the empty-URL branch already uses. That keeps the two failure paths the same from the user's side. I also add `.as(bindToLifecycle())` to the `uploadFile` chain. A slow upload then cannot call back into a view that is already gone, and `getView()` is less likely to be null in the new success branch. I should check that `bindToLifecycle` is available from `BasePresenter`, and how the other request chains in this class are bound. I also update the field comment and the two inline comments to match.

Tests should cover four things. A profile update with no pending cover calls `showUploadSuccess` exactly once. A profile update with a pending cover sends the cover exactly once and leaves the field empty, so a second profile update sends no cover. A non-http URL leads to the error being shown and no profile upload. The empty-URL path behaves as it did before.